The type-guarded overrides in TypeBoundList (contains, indexOf, lastIndexOf, remove) are hard to read. They use a ternary guard and cast the argument to BoundItem even though ArrayList takes an Object. I want them written plainly, with the same behaviour, so the null and wrong-type handling is obvious at a glance.

Each override currently guards with "obj == null ? false : !(obj instanceof BoundItem)". That is true only when obj is non-null and not a BoundItem. In that case it returns false or -1. Otherwise it calls the super method with obj cast to BoundItem. The ternary is just "obj != null && !(obj instanceof BoundItem)" in disguise. The cast does nothing useful: the super methods take Object, and a null or a BoundItem passes the cast anyway. I rewrite the guard as that conjunction and pass obj straight through.

Null still reaches super, so a list holding null elements still finds them. Calling remove with an Object argument still resolves to the element overload, not remove(int). A test should check that null, a BoundItem, and a foreign object each give the same results as before, including remove returning false for a foreign object. The parameter renames in InferenceContext and the trimmed InferenceMode enum are probably part of the same tidy-up and need no further changes here.